The slide menu test checks the menu's rows, labels, icons and selection, and that a tap selects its tab and closes the menu. It never checks how the menu looks. If the list lost its light background, or a row lost its themed background, the suite would still pass. I want the test to pin the menu's theme, so that visual regressions in the menu are caught.

Today SlideMenuTest opens the menu and checks the header picture's height against inner_content. It expects six rows in the ListView. For each row it checks the menu_label text against MenuItems.getStrings() and the menu_icon drawable's source resource against MenuItems.getResourceDrawable(r). It also checks that only the selected row is activated. None of these touch backgrounds, so the menu's look is unguarded. I'll add two checks inside the existing test rather than write a new one, because the menu is already open and the rows are already looped over there. First, the list's background should be a ColorDrawable with color 0xFFECEFF1. Second, each row's background should come from R.drawable.fst_menu_row_back, which I read through Robolectric's shadowOf(...).getCreatedFromResId(), as the icon check already does.

The cast to ColorDrawable assumes the list background is a plain color. If it is set some other way the cast fails, so I need to confirm how the layout sets it. The row drawable probably also drives the activated state. Checking the resource id rather than the rendered pixels keeps the test stable across state changes. I'll import ColorDrawable and widen the class comment to mention the menu's theme.